The Struts Portlet facet migration always reports success, even when installing the facet fails. A CoreException thrown during facet installation is silently swallowed, so users and the migration framework think the project was migrated when it was not. The migration result should reflect the actual outcome: OK when no facet is needed or the install succeeds, and the real error status when the install fails.

Right now `migrate` looks up the faceted project, asks `getSPFFacetVersion` for a facet version, and calls `installFacetVersion` if one comes back. It then unconditionally returns `new MigrationStatus(Status.OK_STATUS)`, and the comment says as much. Inside `installFacetVersion`, the call to `facetedProject.installProjectFacet` is wrapped in a try with an empty catch for CoreException, so the failure disappears. The status the exception carries is exactly what the caller should see. I could change `installFacetVersion` to return an IStatus, but keeping its signature and recording the failure in a field on the operation is a smaller change. That means the field must be reset to OK at the start of each `migrate` call, because the same operation instance may probably be reused across projects, and a stale error must not leak into a later, successful run.

Edge cases: a null faceted project or a null facet version skips the install and should still yield OK. A failed install should yield `e.getStatus()` unchanged. Since the field is instance state, running `migrate` concurrently on one instance would be unreliable; I assume migrations are sequential. Callers of `migrate` should be checked to make sure they handle a non-OK MigrationStatus sensibly. A test should cover three cases: install succeeds and the result is OK; install throws a CoreException and the result carries that status; a failing run followed by a successful run on the same instance returns OK.